The view model templates declare `errorHandlerLiveData` with an unclear type `t`, imported from an unclear `kotlinx.coroutines.flow` member. That is not the real coroutines API. Subclasses have to match this type when they override it, so the declaration should use the proper read-only flow type.

In `ViewModelNormalTemplate`, `errorHandlerLiveData` is an abstract var typed `t<ResultState<Any>>`, with `t` imported from `kotlinx.coroutines.flow`. The name is unclear and does not match anything in the public coroutines library. `ViewModelListTemplate` and `PagedListViewModel` declare the same member the same way. Concrete view models fill it in with `f_2.a(repo.errorHandlerLiveData)` or a bare `MutableSharedFlow()`. So `t` is probably meant to be a read-only shared flow. `SharedFlow<ResultState<Any>>` fits both kinds of assignment, and the standard `asSharedFlow()` can replace the `f_2.a` wrapper.

I could type the member as `MutableSharedFlow`, but that would let observers emit errors. Keeping it as `SharedFlow` keeps it read-only, and `ChannelViewModel`'s `MutableSharedFlow()` initializer still assigns because it is a subtype. This file only needs the import swapped and the declaration retyped. Every override has to change in step, and it is worth checking that each repo's `errorHandlerLiveData` really is a `MutableSharedFlow` so `asSharedFlow()` resolves. A compile of all subclasses, plus one test that an error emitted by a repo reaches a collector of the view model's flow, would pin this down.